The fighter state in GameState2 stores its palette under the misleading field names `lane` and `keyTimer`. Readers have to be told in comments that `lane` is really the draw palette. The fields should carry names that say what they hold, so palette logic is readable and correct to maintain.

In GameState2 there are two ints, `lane` and `keyTimer`. They are read and written in sequence in the save/load stream, between `quality` and the packed flags. Other code shows what they really are. ActorRunner passes `lane` as the sprite's palette, and its comment has to explain that. ActionEffects sets `keyTimer` from `slotCode` on reset and on mirror matches, then copies it into `lane`. In the mirror-match test it compares `keyTimer` against 5120 and 5376. So `keyTimer` is the base palette the fighter was assigned, and `lane` is the palette currently drawn. I will rename them to `palette` and `basePalette`.

This is a pure rename. The stream order and types stay the same, so existing save data reads back unchanged. Every use has to follow: ActionEffects, ActorRunner with its comment, the comment in ActionEffects about stage 1041, the "lane check" wording, and the ColorEditTest assertion, which expects 5120 in `palette`. A test should pin down that a save/load round trip keeps both values in order. It should also check that the mirror-match swap still assigns a fresh base palette.